The map view utility builds its location requests with bare numeric priority codes (100 and 102) and needs a comment to explain what they mean. It also keeps the primary cell LiveData as a raw type, which forces casts to MNSI inside the observers. This is hard to read, easy to get wrong, and produces unchecked-type warnings. The code should use the location library's named priority constants and a properly typed LiveData of MNSI, with no behaviour change: the same priorities, the same 5000 ms interval and the same observation flow.

Right now highAccuracyRequest and lowPowerRequest call setPriority with the literals 100 and 102, and the Javadoc above them is there to say that these mean high accuracy and balanced power, along with their intervals. LocationRequest already exposes PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY, so I'll use those names. Their values should be the same 100 and 102, which means the runtime behaviour doesn't change. The high-accuracy request keeps its 5000 ms interval, and the low-power request still takes the library default interval. With the constants in place, the comment can be cut down to a plain description of intent, without the numbers.

The other problem is primaryCellLiveData, which is declared as a raw LiveData. Because of that, both the lambda passed to observe and the one passed to removeObserver have to cast mnsi to MNSI before calling observeSelectedMnsi. If I declare the field as LiveData<MNSI>, the lambda parameter is inferred as MNSI and the casts can go. This relies on availability.getPrimaryCellLiveData(MNSI_TYPE.COMPLETE) returning a LiveData typed with MNSI. That is probably true given how it is used, but I still need to check its signature. If it turns out to return a raw or differently typed LiveData, the assignment in the try block will warn or fail to compile. The null checks and the reset to null in stopObservingCells stay as they are.

There is nothing new to test in terms of behaviour. What matters is that the project compiles with no new unchecked warnings around these lines. A small unit check could also assert that the two static requests report priorities equal to the named constants and that the high-accuracy one has a 5000 ms interval. That would pin the mapping that the old comment used to document.